The static helpers in GameMidlet carry defensive code for situations that should never arise: a swallowed exception around reading the `server` system property, and null checks on the MIDlet instance. These checks hide wrong call order rather than surfacing it. The helpers should be plain and direct, with the same server-address precedence and default.

`serverAddress()` wraps `System.getProperty("server")` in a try/catch that drops any exception. It consults `getAppProperty("server")` only when `instance` is non-null. If both are empty it falls back to "socket://127.0.0.1:19090". `exit()` silently does nothing when `instance` is null. Both helpers are probably only reached after the MIDlet has been created, so a null `instance` would mean a wrong call order. Skipping quietly, or quitting without reading the JAD value, would only hide that. I'd rather it fail loudly. `getProperty` on an unknown key probably just returns null, so the catch adds little. This fits the wider cleanup that drops unused state and guards elsewhere.

The precedence stays the same: system property first, then the app property when the first is null or empty, then the default. Tests should pin that order, the default address when neither is set, and that the quit entries still reach `destroyApp(true)` and `notifyDestroyed()`.